The new-report wizard test stops as soon as the template list appears, so nothing checks that picking a template actually creates the report and opens it. The test should go on to choose "Player assessment" and confirm the whole flow: the success toast appears, the new report opens on the player (Marco Rossi), and it is left in edit mode. That way the end-to-end path from menu to report is covered.

The test now walks from the newReport menu item through Player_report, selects a match, continues, and waits only until "Player assessment" is listed. I want it to go one step further: tap that template, wait for the toast to read "✓ " followed by Report_published_successfully via ShadowToast.getTextOfLatestToast, wait for "Marco Rossi" among the screen texts, and assert that buttonEndChanges is View.VISIBLE. That button being visible is my proxy for the fresh report being in edit mode and not read mode. The test name should say that the wizard now reaches the new report. I need imports for View and ShadowToast.

Reaching this state probably exposes ordering problems in the report screen. ReportSaveTask calls switchToReadMode(true) unconditionally after syncing, so a newly published report would probably flip to read mode and hide the end-changes button. I'm removing that call; the child-report check still runs and leaves the screen. In ReportLoaderFragment, the editable == null block calls switchToReadMode, which reloads and re-enters setupReport, so I return right after it to avoid doing the rest twice. The cards also use precomputed text that Robolectric rejects, so a test-only shadow for PrecomputedText.Params ignores the paints. The test must pin down the toast text exactly and the visible button.